The update services read their endpoint URLs through LotteryResources (statsUrl, jackpotUrl, DRAW_URL) instead of looking up the library's own string resources directly. The stats, jackpot and draw services should each resolve their base URL from the library's string resources.

Right now UpdateStatsService.buildUrl gets its base URL with getString(LotteryResources.statsUrl). UpdateJackpotService and UpdateDrawService do the same with jackpotUrl and DRAW_URL. Those fields are only go-betweens holding resource ids. Their naming is not even consistent: two are camelCase and one is upper case. I want each service to call getString on the generated R.string id (stats_url, jackpot_url, draw_url), so the resource name is the one source of truth. I could keep LotteryResources and just tidy its fields, but that still leaves an extra layer that has to be kept in sync with the resources.

The import changes from LotteryResources to com.draretra.lotterylibrary.R in all three services. I still need to check that those string resources exist under those names in the library and whether anything else still uses LotteryResources before I drop it. The rest of buildUrl stays as it is, including the requireNonNull failure path that surfaces as a StatsUpdateException. A test should confirm each service builds its request from the value of its matching string resource.